The recursive helper that collects all views of one type under a screen or dialog is copied into several test classes, in both the UI and icon test packages. The tests should share a single copy, so that fixes and changes to that helper happen in one place.

Right now EntryTestSupport in the ui package has its own static viewsOf, and IconPickerTest has a near-identical package-private static copy. The ui tests import the EntryTestSupport one statically, and EntryDetailTest calls it qualified. AppScreens in the main test package already holds the other what-a-user-does helpers: root, dialog and find. But it and its methods are package-private, so the ui and icon packages cannot reach it. I'll make AppScreens and its helpers public and give it the one viewsOf. Then I drop both copies and point every import and call at AppScreens.viewsOf.

The traversal has to stay the same: the root first if it matches, then each ViewGroup child recursively, in layout order. Callers depend on that order, for example get(0) on the ExpandableListView. While I'm in there, I'll also have EntryTestSupport.loggedIn use AppScreens.reset and storePassword. I'll replace IconPickerTest's setup with IconSeedTest.loggedInWithoutIcons, though that helper's body still needs a check to confirm it does the same reset. The existing tests compiling and passing unchanged is the check here.